The photo book rules test no longer matches the app. The add-page confirmation dialog now hides its "don't ask again" option, so every added spread has to be confirmed with "적용". The test also gets the design row by having the adapter inflate a fresh view, which is probably not the row the list actually shows and taps. The test should again drive the screens as a user would and still prove that a hard 8x8 book stops at 100 pages.

Today the design-select step calls select.listView.getAdapter().getView(0, null, select.listView) and clicks btnTheme on that view. The view is newly inflated and detached from the list, so it probably no longer behaves like the row on screen. The sibling job tests have the same problem, and they should all use one shared test helper that returns the list's real row at a position. Keeping a private copy of that lookup here would drift from the others.

The add-page loop assumes that the first dialog's btnNoShow both adds a spread and turns the dialog off. After that it just clicks btnAddPage up to 60 times, stopping once the button is no longer VISIBLE. That option is now hidden, so I have to press btnConfirm on the first dialog and again on every click inside the loop. The spread is added when the dialog is dismissed. So after each confirm I let the looper settle briefly, and the next visibility check sees the updated state and does not click a button that is about to hide. The 60-iteration cap stays as a guard against a loop that never ends. The assertions must still pin down that the book's 2 inner spreads plus 48 added ones give 100 pages, the paper's maximum, and that the add button disappears there.